In the grid, items after full-width headers get the wrong spacing. Their column is worked out from a fixed offset on the adapter position, so the left and right insets and the first-row top spacing drift whenever headers sit elsewhere. Spacing should follow the column and row where the layout manager really places each item.

Today the decoration takes the column as (pos + 2) % spanCount and decides first-row status with pos + 2 compared against spanCount. That hard-coded shift of 2 probably assumes exactly two full-span items at the top, and it only holds for that one layout. Any other number or placement of full-span rows gives a wrong column. The left and right insets then no longer add up to spacing between neighbours, and the top inset lands on the wrong row. I could make the offset a parameter, but that still breaks when headers appear partway through the list. The layout manager's SpanSizeLookup already knows the real placement. getSpanIndex gives the column, and getSpanGroupIndex gives the row, counting full-span items. So I'll use those and test row == 0 and row > 0 in place of the offset checks.

One thing still needs a look: getSpanGroupIndex counts the full-span header rows too. If headers come first, the first grid row may not be row 0, so includeEdge could drop its top spacing. Tests should cover headers at the start and in the middle of the list. They should check that each pair of neighbouring insets sums to spacing and that the top insets come out right.